Screen tests for the checkout flow, such as choosing a shipping address, need to wait for a screen that opens asynchronously. Right now they can only poll with a hand-written condition. A test should be able to wait until the activity starts its next screen and then get that screen's intent back. The wait helper should also report its result consistently.

Today `Await.until` polls the condition, idles the main looper and sleeps 20 ms between tries, for up to 10 seconds. After the loop it asserts on a fresh call to `condition.getAsBoolean()`. That second call is a problem for conditions with side effects. Taking the next started activity from the shadow consumes it, so re-evaluating could return false after the loop already saw true, or it could pull an intent the test wanted to keep. I'll record the last evaluation in a local and assert on that, so the condition is evaluated exactly once per pass.

With that in place, `untilStarted(Activity)` can poll `shadowOf(activity).getNextStartedActivity()`, store the non-null result in a one-element array that the lambda can write to, and return it. The timeout still fails with "timed out". A test should check that an intent started after a background load is returned, and that it is not lost to double consumption.